Under the test harness that plays the TV's host role, a SurfaceView never gets its surface. Robolectric does not do the window's part here, so the dealer's video, which starts in surfaceCreated, never plays unless a test hands the surface over itself. RoomJobsTest does this by hand after entering a room and tears it down again in @After. The harness should do what a device's window does. A SurfaceView showing in the front window should get its surface, and one that stops showing, or whose activity closes, should lose it. Tests can then simply enter a room and watch the video.

Right now TvRemote starts StartAcitivity, drives the main looper in its wait loop, starts each activity the app asks for, and focuses whatever is in front. It never touches SurfaceViews. The dealer's video starts in surfaceCreated, and Robolectric's ShadowSurfaceView only keeps a FakeSurfaceHolder with its registered callbacks. Nothing ever fires those callbacks. RoomJobsTest works around this with giveTheVideoItsSurface. It finds R.id.videoVLC in the front activity, pulls the fake holder out through Shadow.extract, and calls surfaceCreated on a copy of the callback list. tearDown then fires surfaceDestroyed so the player stops. Every test that needs video has to remember this call, and it has to make it at the right moment.

The fix belongs in TvRemote, because it already stands in for the window. I'll keep a list of SurfaceViews whose surface currently exists. A sync step walks the front window's decor view, which is front().getWindow().getDecorView(), and collects every SurfaceView that isShown(). Any view in my list but missing from that walk gets surfaceDestroyed on each callback and is dropped. Any newly found view gets surfaceCreated once and is added. Comparing against the list is what keeps surfaceCreated from repeating on every loop pass.

I call the sync with front true in the wait loop, right after startNextActivity and before focusFront. That way a freshly started game activity gets its surface on the same pass that makes it front, and a view hidden or covered by a new front activity loses it. In closeActivities I call it with front false before pausing and destroying anything. An empty "shown" set destroys every surface while the player and its activity still exist, which matches a window taking the surface away before teardown. That replaces the test's @After block.

I could fetch the holder through the shadow, as the test did, or just cast v.getHolder() to ShadowSurfaceView.FakeSurfaceHolder. The cast is shorter, but it probably depends on the shadow's holder being what getHolder returns, so it is worth checking once. I copy the callbacks into a new list before iterating, because a callback may remove itself during surfaceDestroyed. A dialog over the activity leaves the activity as front(), assuming front() means the front activity, so the video keeps its surface. That matches a device, where a dialog does not destroy the underlying surface. A SurfaceView that goes invisible through setVisibility fails isShown and loses its surface. That is also roughly what a device does.

RoomJobsTest then drops videoHolder, giveTheVideoItsSurface, and its own surfaceDestroyed teardown, along with the imports they used. It also drops the early asserts that the loading spinner and cover show right after enterRoom. The surface may already exist by the time enterRoom returns, so the first frame could race those asserts. The class comment of TvRemote should mention that it now gives shown SurfaceViews their surface.

To verify, theDealersVideoPlaysAndItsLoadingGoesAway should still see the cover and background go and the spinner go, then the video position advance, all without any manual surface step. The stall test should reach a position above zero the same way. tv.stop() should leave no player running, since closeActivities now destroys the surfaces first.